The detail screen and several other screens drive the shared loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Nothing in the calls says which number means what, so readers rely on comments, and a mistyped value compiles without complaint and shows the wrong view. The request is for every screen that sets or checks this status to use readable names instead of the raw integers. The screens must look and behave exactly as they do now. Only the intent in the code should become clear.

Right now this detail activity calls loadLayout.setStatus with literal integers in every place that changes the view. The load result sets 11 when there is an article and 12 when there is not. The reload listener, showLoading, showEmpty and showError set 10, 12 and 13, and showError first replaces the error text. One method reads getStatus and sets the same value again to redraw the layout. It checks for 12, 13 and 11 and falls back to 10 for anything else. The only things explaining these numbers are comments like "Shows loading (10)".

I want named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to check whether the class already declares them or whether I have to add them. Either way they must keep the values 10, 11, 12 and 13, because getStatus still returns those integers and the listener's int status argument probably carries them too. I could wrap the status in an enum instead, but that would change the signatures of setStatus, getStatus and OnReloadListener.onReload for every caller. Int constants keep the API as it is and only make call sites readable.

The change applies to every screen that uses the layout, not just this one. SymptomResultActivity, FamilyListActivity, HospitalActivity and HealthActivity follow the same pattern, and other callers probably do too, so I will search the whole project for setStatus and getStatus with numeric arguments. The redraw branch has one subtle case. A status outside the four known values has to keep falling through to loading, and because the branch order stays the same, that holds. Calls that set text first, such as setErrorText here or setEmptyText in the hospital screen, keep their order. SymptomResultActivity maps showNetError to the empty state. I will only swap the literal there and leave its behavior alone. Some comments still cite the raw numbers. They stay accurate as long as the values do not change, so I can leave them as they are.

A test should pin LOADING, SUCCESS, EMPTY and ERROR to 10, 11, 12 and 13, so that a later renumbering fails loudly. For this activity it should also check the following: showLoading, showEmpty and showError leave getStatus at the matching constant; a null result gives EMPTY; and the redraw path keeps each known status and turns an unknown one into LOADING.